The selection-list adapter fetches the selected ids for the current selection mode through a lookup method on TypeIdLists whose name no longer fits the project. I want both places that read that list to go through the renamed method, so the adapter keeps building and the group checkbox and group summary keep showing the same selections.

WtpListAdapter reads the selected id list for CategorySelection.getSelectionMode() in two places. One is the group checkbox branch, which counts how many members of TypeIdLists.getGroup(...) appear in that list. The other is the summary branch, which builds a string from the group's members. Both currently call TypeIdLists.getIdList. The lookup on TypeIdLists is being renamed to getTypeIds, so these call sites have to follow or the adapter stops compiling. I'm taking the name as given rather than keeping a forwarding alias for the old one. An alias would just leave two names for one lookup. Nothing else in these branches changes: the group index mapping to title resources, the member loop and the counting all stay as they are.

Other callers of the old name elsewhere in the project probably need the same update, and that still needs a check. A test should pin down that for a given selection mode the checkbox's selected count and the summary text match what they were before.